Tapping play on a video hands the external player a bare file path with no scheme, so players often cannot open it or are refused access. Videos should reach the player as something it can actually open and read.

Right now the pager adapter's videoPlayExternally builds an ACTION_VIEW intent by running the raw file path through Uri.parse. That yields a schemeless Uri, and the receiving app gets no right to read the file. The tests in FirstFragmentTest and ViewerTest lock in this behaviour by checking that the intent's data string equals the video's path. I'll switch to a content URI from the app's FileProvider, built with the package name plus the file_provider string resource, and add FLAG_GRANT_READ_URI_PERMISSION. I'm choosing this over a file:// scheme because that would still leave the player without read access.

The provider paths probably still need checking, to confirm they cover wherever the videos live. Both tests should check that the scheme is "content" and that the read-grant flag is set. They should also open the URI through the content resolver and compare the descriptor's stat size with the file length, which proves the URI resolves to the real video.